The shop screen (WelleraFragment) cannot post the merchant's partner payment. The shop's payment flow needs to send amount, comments, user, partner charge, source ledgers and access token with the service payment info. It needs to go through the GarnoBex backend, so the partner payment actually reaches the account.

Today WelleraFragment only injects ShopViewModel, which handles the shop info and the merchant mobile check. It has no route to the GarnoBex side, where service payment info is posted to the account. The partner payment flow, which the new comment calls WelleraSyncLambda, needs that route. InsertServicePaymentInfoToAccRequest also carries only service fields such as serviceStartDate and term. So I am extending that request with amount, comments, userId, partnerCharge, sourceLedgerList and accessToken. Each new field gets a default, so existing callers still compile and send the same values as before.

In the fragment I am injecting GarnoBexViewModel as a Lazy via inject(), rather than with the `by inject()` delegate used for ShopViewModel. Either way the view model is only resolved when it is first accessed, and screens that never pay do not pay for it. I still need to confirm that GarnoBexViewModel is registered in the Koin module. The call site inside the sync flow still has to be written. A test should check that the request serializes all the new keys, and that a request with only the old fields still uses the defaults.